The sliding main panel binding refers to its avatar, recycler and divider views by names that probably no longer match the view fields its base panel binding declares. Similar mismatches likely exist in other screens' bindings. Every binding should refer to the views by the names the base bindings actually use, so the project builds again. The panel must behave exactly as it does now, in and out of kids mode.

The constructor clears the tags on three included views, the panel and the title. When bit 0x1 is dirty, the bind pass does several things. It sets the avatar and divider to GONE in kids mode and to VISIBLE otherwise, and the title follows the same rule. It then calls hideView on the avatar, so whatever that applies wins over the visibility just set. Then it turns change animations off on the recycler on every full pass. All of this except the title goes through fields named mIncludeAvatar, mIncludeRecycler and mIncludeRecyclerDivider. The base SlidingPanelBinding probably exposes these views as avatar, recycler and divider, which would leave the old names unresolved.

I could add aliases or rename the base fields back. Renaming back would fight the other bindings, which are being moved to their bases' current names in the same sweep. So I will point each reference at avatar, recycler and divider and leave the logic alone. That includes the order in which visibility is set before hideView, which has to stay as it is. The title and slidingPanel references already match and stay untouched. I still need to check the base class and the layout ids to confirm these names. A test should check three things. In kids mode, the divider and title are GONE. Outside kids mode, both are VISIBLE. The avatar ends in whatever state hideView leaves it, and the recycler has change animations disabled after a full rebind.